StringUtils still uses the old AndroidUtils helper to get the localized text for its underlined bold link label. The project is moving to a different resource-string helper. This class should use that helper too, so the label text comes from one place and the old dependency can eventually go.

In StringUtils, the method that builds the underlined, bold link HTML gets its text from AndroidUtils.getString(idRes). It wraps that text in an anchor with u and b tags, appends a space, and returns Html.fromHtml of the result. The only tie to AndroidUtils is that one call plus the import. Since the project is moving string lookup to AndroidUtils2 and its getString2 method, I need to switch both the import and the call site. The HTML markup and the trailing space stay exactly as they are.

I am not keeping a fallback to the old helper, because two parallel lookups would defeat the point of consolidating. Other callers of AndroidUtils in the project probably need the same migration, and I still have to check whether getString2 resolves resources with the same context and locale as the old getString. A test should check that a given string resource id produces the same Spanned text and underline/bold spans as before.